The infinite-scroll lists (product groups, products, cities, tax offices, open checks and others) each hard-code the page size of 20 in their load-more logic. This repeats one number across many screens. If the server page size ever changes, some screens could fall out of step and stop paging or request the wrong page. All of them should read the page size from one shared definition.

In AdminProductGroupSelectionActivity, the loadMoreScrollListener first checks that the adapter's item count is a multiple of 20. That means every loaded page came back full. It then asks presenter.getActiveProductGroups for ceil(count / 20) + 1. The same literal 20 appears twice here, and the same pattern is copied into the admin product list, product list, city selection, tax office selection and open check fragments. Nothing ties these numbers to each other or to what the backend returns. Changing the page size later would mean finding every copy, and missing one would quietly break paging on that screen.

I'll add a single PAGINATION_PAGE_SIZE to the shared Constants object and point both the modulo check and the page calculation at it. I'll also import Constants in each affected screen. It needs to be an Int so the modulo compiles. For the division I keep each call site's existing double conversion, for example toDouble() on the count or on the constant. The value must stay 20 so behaviour doesn't change, and the comments that mention 20 still read correctly, except the one in AdminProductGroupSelectionActivity that calls the page index zero-based when pages start at 1. Other paging screens and presenter or repository page-size parameters probably use the same literal, so I still need to look at them. A test should confirm that 0, 20 and 40 loaded items request pages 1, 2 and 3, and that a partial page such as 25 items requests nothing.